On the problem selection screen, scrolling to the bottom can fire several "load more" requests at once, because the loading guard is cleared before the request finishes. Pull-to-refresh also doesn't reset the page counter, so later pages continue from an old position. When offline or when no data comes back, the refresh spinner can keep spinning and further loads stay blocked. Paging and refresh should behave predictably.

At the moment the scroll listener sets isLoading to true, increments page, calls getTopic(page), and then sets isLoading back to false right away. getTopic is asynchronous, so the flag only covers the moment the call is issued, and fast scrolling can queue overlapping page requests. The fix is to stop clearing the flag there and clear it where loading really ends: in the handler's no-data branch, in the UI-thread callback that dismisses the dialog and stops the refresh indicator, and in the offline branch of getTopic. The offline branch shows mNoData but never calls setRefreshing(false), so the spinner can get stuck. I'll add that call there as well as resetting the flag. Otherwise a single offline attempt would leave isLoading true until a later load completes, and paging would stay blocked until then.

onRefresh sets refresh and isLoading and requests page 1, but it leaves page unchanged. After a pull-to-refresh, the next scroll then asks for page+1 of the old sequence. I'll set page to 1 in onRefresh and update the comment, which currently says only the retry button resets it. Any other completion paths, such as error callbacks, still need a look so the flag is cleared on them too. A test should check that a second load-more doesn't start while one is in flight, that the page after a refresh is 2, and that the spinner stops when offline.